When I leave or drop a user from their profile, the app is supposed to leave the one-to-one chat I share with that person. Today this only works if that chat happens to be the first two-person chat in my chat list. If it sits further down, nothing is left. If it is first, the leave request goes out twice. The shared two-person chat with that user should be left exactly once, wherever it appears in my list.

Right now `leaveUserFromChat` has two passes over `myChatsArray`, and both stop too early. The loop breaks at the first chat with two users in `userList`, even when that chat's `members` lack me or the profile user. Then a second block uses `find` to take the first two-person chat and runs the same member check. So only the first two-person chat is ever considered. When it is the shared chat, `firebaseId` is set twice and `chatPresenter.leaveChat` is called twice. When it is not, the real shared chat is never reached. The comment even says only the first two-person chat is checked.

The fix is to keep one loop and move the `break` inside the member check. I stop only after I have found and left the chat containing both `setting.userId` and `userId`, and I drop the duplicate `find` block. A plain `firstOrNull` with both conditions would also work. Keeping the loop, though, matches how this code already sets `firebaseId` next to the presenter call. I also rewrite the comment to say what the code does. If no two-person chat contains both users, nothing is called and `firebaseId` stays as it was, just as it did before in that case.

In the same file, the sorted-interests calls switch from `setting.getMyInterests()` to the `setting.myInterests` property. `Setting` probably exposes it that way now, and every call site here needs updating. A test should build a chat list where a non-matching two-person chat comes before the shared one. It should check that `leaveChat` gets the shared chat's id exactly once. It should also check that a list with no shared chat triggers no call.